The start tests each set up the replacement server and MainActivity on their own, and none can set what the server's config returns. That leaves maintenance and update starts untested. Every start path should be reachable with a chosen config, including the interactive StartDriver.

Today StartDriver starts TestServer itself, pauses ShadowChoreographer with a 16 ms frame delay, builds MainActivity and wraps it in a Screen. StartTest repeats that same sequence and keeps its own private waitFor. Neither can tell the server what config to serve, so the maintenance dialog and the optional update prompt never come up. I want one shared start function that takes the config keys as JSON, posts them to the server's admin config endpoint before the activity is built, and returns the controller together with the Screen. I'd move waitFor next to it so new tests can use it too.

StartDriver then calls startApp with an empty config. It gets the activity from the controller and keeps its settle loop. I also want it to print the screen's texts once right after start, before settling. StartTest passes a version. The new maintenance and update tests should each check that their dialog's buttons appear. Since each class runs in its own JVM, each class calls startApp only once.